The scheme's surface colour is a grey, so cards and panels drawn in it look grey when they should be white. Because of that, the rating dialog behind the home menu has to force the sheet white itself, and the disabled "Принять" button on the social policy consent panel is hard to read. The surface should be white so panels and dialogs look right by default.

The root dialog currently wraps its content in a Surface coloured from ColorTokens.sheetBackground. That override exists only because the scheme's surfaceLight is grey, as its comment says. Other panels using the default surface, such as the social policy consent panel, still get the grey. With surfaceLight becoming white (4294967295L), the override is redundant. I drop the color argument and the now-unused Color and ColorTokens imports, so the dialog takes the scheme's surface like every other panel. The shape and width modifiers stay as they are.

The grey was doing double duty, so other places need changes too. The sheet in ElvoTecScreens moves from sheetBackground to surfaceLight. The unchosen criterion chip in SetupItemRenderer used surfaceLight for its text and for its 4% tint, and it now has to use ColorTokens.gray, or the text turns white on near-white. The ColorTokens doc comment needs rewording as well. A test should render the social policy screen and check that the disabled "Принять" keeps enough brightness spread against the white panel to stay readable.